Visibility calls across the app's activities and adapters pass raw integers such as 0, 4 and 8 to setVisibility and to the MyViewUtilsLock helper. Readers have to remember which number means visible, invisible or gone, and some places carry comments just to explain it. The wanted result is that every such call reads as the named Android visibility state it means, with exactly the same on-screen behaviour as now.

In this activity three calls use bare numbers. tvLoading gets 8 when getBaseApplication().isAtleastOneAppGet() is true and 0 otherwise. btnAd gets 0 when isVaultTabIsShowing() is true and 8 otherwise. mProgressBar is set to 8. These are View.GONE and View.VISIBLE, so I'll replace each literal with the View constant it equals. View is already used in this class, for mainSearchView and findViewById(R.id.main_container), so the import is probably already present. I have to keep each ternary's branch order exactly as it is, because flipping VISIBLE and GONE would invert the loading text or the ad button. I'm deliberately not rewriting the conditions, such as dropping the ternary for a helper, because this is meant to be a pure readability change.

The same substitution goes through the other classes: MainPageActivity, StartupActivityLock, ApplockSettingsActivity, MyDetailVideoActivity, and the video adapter's MyViewUtilsLock.setVisibility calls. There, 4 becomes View.INVISIBLE wherever it is passed to setVisibility. setTabGravity(0) and setTabMode(1) here aren't visibility values, so I leave them alone. The same goes for setVisibilityPromotionAdsBtn(4) in StartupActivityLock, since that is a custom method and its meaning still needs a look. Because the constants compile to the same ints, behaviour can't change. A test only needs to confirm that the loading text, ad button and progress bar end up in the same states as before for both values of each condition.